When an anchor starts a PK and the server matches them with another anchor, nothing happens. The waiting dialog only reacts when the server refuses. On success it just stays open, and no call with the other anchor ever starts. A successful match should close the waiting dialog and start the call on the push screen with the matched anchor, so PK actually works.

Right now PkLoadingView's response handler parses the JSON and checks only whether errCode is not "0". In that case it toasts errMsg and dismisses. On success it does nothing, so the dialog stays up and the returned match data is thrown away. The server's data object carries pkAnchorId and channel, and those are what the push screen needs to log into the call channel and open the call page. I'll read data once. On success, if it is present and the hosting activity is LivePushActivity, I'll pass both values to a new LivePushActivity.startPkCall. Then I'll dismiss in every case, error or success, so the dismiss event always fires. If data is missing or the host is a different activity, the dialog still closes without starting anything.

I'm not starting the call activity from the dialog itself. The push screen owns the pusher, liveId, group and fans info, and it also has to get the new push URL back when the call ends. That points to a cast to the host activity rather than an event. LivePushActivity needs startPkCall and startLive, and PkView should be given the real liveId instead of "". The test should check that a random PK opens AliRtcChatActivity with pkAnchorid set to another room on air.